Triggering a device firmware update notification can crash the app when the "Device/NotifyUpdate" request fails, for example with no network or a server error. The failure should be tolerated and only logged for debugging. The user still sees the confirmation dialog and the app keeps running.

Right now the method posts a ScreenRefreshEvent, builds a DeviceGetUpdateInfoRequest with the test flag, fires BaseParams.postRx for "Device/NotifyUpdate" and calls subscribe() with no arguments, then shows the TimeBoxDialog. An Rx subscribe with no error consumer sends any error to the global error handler. That probably ends as an OnErrorNotImplementedException and a crash, so any network failure on this fire-and-forget call can take the app down.

The smallest fix is to subscribe with an empty success consumer and an error consumer that logs through LogUtils.logDebug with the existing tag. I keep the call fire-and-forget and don't add user-facing error handling. The dialog is shown regardless of the response, and that behavior stays the same. I don't chain the dialog onto the result. A test should make postRx emit an error and check that nothing is thrown, a debug log is written, and the dialog still appears.